In AssetDownloader, both download paths (the project-file one and the ordinary resource one) keep a local flag named `isnewfile`. It is set when the file is already present on disk and accepted, so no download is queued. The name says the opposite of what the flag means, and readers take it for "this file needs fetching." The flag should be named for what it tracks: a completed file already in place. Runtime behaviour must not change.

Today each of the two request-building blocks declares `isnewfile = false`. It sets the flag to true only when `okfile` exists, `downCallback` is non-null and the size check passes. The project path checks that `down.fileSize` is under 10 or that `okfile.length()` is within 10 of it. The resource path checks that `okfile.length()` is over 10. When the check passes, the code copies the file length into `down.fileSize`. When it fails, the code deletes `okfile`. If the flag stays false, the code hands `down` to `downQueue.addDownResQuest`. If it is true, the code later removes `down.url` from `pendingUrls` and `pendingQuests` instead of waiting on the queue. So true means "the finished file is already here, skip the network." The name `isnewfile` suggests the reverse, and that invites wrong edits to these branches.

I'm renaming the variable to `alreadyDownloaded` in both blocks. I considered flipping its meaning to something like `needsDownload`, but that means inverting every condition, and an inversion is where a slip would change behaviour. A pure rename keeps each check exactly as it is. Each variable is local to its own block, so nothing outside needs to change. I'll still search the file for any stray `isnewfile`, since a miss would fail to compile.

Nothing about control flow changes: the same thresholds, the same delete-on-mismatch and the same pending-map cleanup. A test need not be new. Any existing coverage should still show that an existing, size-matching file skips `downQueue` and is cleared from `pendingUrls`, and that a mismatched file is deleted and queued.